PermissionActivity does not type-check where it reads the answers from its permission launchers: the values come back loosely typed, not as a map of Booleans or a Boolean. The screen should build and behave as before: finish when everything is granted, otherwise open the app's settings.

Right now the multi-permission branch treats the value returned by `permissionsLauncher.i(permissions)` as a map of Booleans and calls `result.values.all { it }`. The notification branch uses `notificationLauncher.i(...)` directly as the condition of `if (granted)`. The helper `i` has an unclear name. It probably returns a loosely typed value, so neither expression compiles. I could tighten the helper's return type instead, but it may be shared with other callers, so a fix at the call sites is less risky.

At the call sites I cast the multi-permission result to `Map<*, *>`. The star projection avoids an unchecked generic cast. I then test each value with `== true`, and I also compare the notification answer with `== true`. Any null or non-Boolean value then counts as a denial and sends the user to settings, which is the conservative outcome. An empty map still passes `all()` and finishes, as the existing comment says. If the result is not a Map at all, the cast throws inside the existing `try`. I still need to check what that handler does with it.

Tests should cover four cases:
- All permissions granted finishes the activity.
- Any denial opens the app settings.
- An empty result finishes.
- On API 33 and above, a granted POST_NOTIFICATIONS finishes.